On the recycle order detail screen, the assigned engineer's avatar never shows up in the engineer card. The photo loads into some other image on the page, so that image gets replaced by the engineer's face. The avatar should show next to the engineer's name and order count.

The code makes cv2 visible and, when the order has an engineer with an attachment, loads the engineer's attachment URL with Glide. It then fills tvName with the nickname and tvCount with the repair count plus "单". The Glide target is the field `iv`, not an image inside the engineer card. So the avatar overwrites whatever `iv` is meant to show, and the card's own image stays empty. The fix is to bind the card's image view, which the layout probably defines as `iv_master`, and load into that. Reusing `iv` is wrong because it already belongs to something else.

The new @BindView needs an id that really exists in this activity's layout, so I should confirm `R.id.iv_master` is there. I also need to check what `iv` displays, so I know it is no longer overwritten. The existing null checks on the engineer and its attachment stay as they are. A test should pin down that an order with an engineer attachment puts the image into the card's avatar view and leaves `iv` unchanged.